Opening a mock exam that is already running shows the wrong state: a countdown to its opening still appears and the exam time left and the 答题 button do not behave as they should for a live exam. A running mock should show no opening countdown, display its remaining exam time, and let the user tap 答题.

Today ExamDetailsActivity reads the opening time from the "endtime" extra and the closing time from "loseTime". That probably does not match what the caller sends, which likely uses "starttime" and "endtime" the way the forwarding code already names them. So the opening instant is taken from the close value and a running mock looks unopened. The forwarding code compounds this by writing examEndTime under "starttime" and endTime under "endtime". ExamDetailsCountdownRunnable also compares currentTime against endTime, the opening time, so it judges the exam over at the wrong moment. I'll read "starttime" into endTime and "endtime" into examEndTime, forward them under the same keys, point the runnable at examEndTime, and fix the field comments. I'll keep the confusing field names rather than renaming them across the activity. The runnable's end check still depends on currentTime staying current.

The caller's extra keys still need a look, because a missing extra would leave zero, which is probably the fallback. The test should open a mock that is in progress and check three things. lose_time_text must not be shown. The time layout's joined texts must read 剩余时间 followed by 169 minutes and two second digits. btn_answer must be clickable.